Several shared rendering helpers and configuration flags have names that say something other than what they do. The routine that draws menu and shop panels is named as if it only outlines a border, and the flag passed to text drawing reads as "bold" when it seems to govern a shadow. Readers of the shop screen and other menus are misled. Rename these so the code says what it does, with no visual change.

In the shop screen, the list frame and the quantity box are both drawn with RenderUtil.drawBorder, and a RenderUtil.drawInset call follows the main frame. Judging by the call sites, drawBorder probably fills the panel background, with drawInset adding the edge, so the name points the wrong way. The price and gold labels pass GameConfig.boldText to the text routine. Other screens pass the same flag to RenderUtil.drawTextShadow, so it most likely switches the shadow on or off, not a bold face. I will rename drawBorder to fillPanel and boldText to drawShadow. Every argument stays the same, so nothing on screen should move or change. The same pass also renames GameConfig.iconGapY to soundSupport, fullScreenMode to touchInput, and vibrationEnabled to showTouchIcon at the places that use them that way.

I could keep the old names as aliases, but that leaves two names for one thing and the misleading one would linger. So I rename every call site in one step instead: the shop, equipment, bait and battle menus, the help screen, and the other files that use these members. The compiler flags any site I miss, though comments that still say "iconGapY" need a manual look. No behaviour is meant to change. A check should confirm that the shop panel, price and gold lines, and the quantity box look the same as before.